Pressing the offhand swap key currently fires the Finisher on a marked player even when that player has moved far away or into another world. A mark should count only while the victim is in the caster's world and within the uppercut range. Otherwise the key should leap as normal.

Today activateOffhandAbility resolves the stored mark UUID and counts it as valid when the player is online, not dead and not trusted by the caster. Distance plays no part. After landing a Grand Uppercut, the caster can press swap much later, with the victim hundreds of blocks away, and still get the Finisher instead of a Leap. I want the mark to require the same world and a distance within ability.uppercut.range, defaulting to 15.0, since that config value already defines the uppercut's reach. I check the world first, because distanceSquared across worlds is probably an error in Bukkit. Comparing against range squared avoids a square root.

For the test in AbilityTest, alice uppercuts bob at z 25.5. Bob is then teleported to z 900.5 and alice swaps. The output should show both "Grand Uppercut landed on bob!" and "Leap!".